Some boolean conditions in the harvest-square item adapter are written in a roundabout way, such as a negated null comparison and a redundantly parenthesized emptiness check. This makes them harder to read. Rewrite them in the plain, idiomatic form without changing how the remark dialog or the unit suffix behaves.

Right now the adapter builds its HarvestRemarkDialog with the editable flag written as !(inputMap ==null). It also guards the unit suffix with !(unit.isEmpty()). Both are correct but read awkwardly. The first is just a double negation of inputMap != null, and the second wraps a single call in parentheses it does not need. The adjacent comments already state the intent: the dialog is editable only in edit mode, and an empty unit means no suffix. So the simplest fix is to write the conditions the way those comments say them. I will not restructure the dialog setup chained on the same line, because that would widen the change past the readability fix.

The two rewrites are exactly equivalent. A null inputMap still gives a read-only dialog, and an empty unit still adds no "(" + unit + "）" suffix. The comment says unit must be non-null, and the new form does not alter that assumption either. The related cleanup in the settlement list activity follows the same spirit. A check there should confirm that the dialog's editability and the suffix rendering are unchanged.